The board's shared static state is very hard to follow because its names no longer say what the values mean. The field called score holds a value the result screen treats as a goal, probably the best score, while the live score sits in moveSteps. activeCombo is really the time-up flag, dieHold means a star has landed, and allSet means the board has finished scrolling in. Several private update methods are also named after work they don't do. I want every name to describe its real role, with no change in game behaviour, so that tests and UI code read correctly.

Board2 keeps its game state in public static fields, and collaborators read and write them directly. When I trace each one, the names mislead. GameTimer sets activeCombo exactly once per time-out, and the time-out test asserts it, so it means "time is up". dieHold is what the star test waits for when the star reaches the bottom. allSet is assigned from grid.update() and is what the setup waits on as "board scrolls in". Panel.shiftCounters moves part of cascade into moveSteps each frame, and moveSteps is drawn as the running score. So cascade is pending score and moveSteps is the score. The field named score is drawn in the second panel slot, and ScoreScreen reads it as goal, so it is probably a best score. The ScoreScreen comment says extraValue holds the star count.

The timers and flags are just as opaque. matchTimer gates spawnNewCells, roundCounter makes BoardController.update return early, and roundTally makes GemFall skip its pass. SlotAllocator refreshes all three to 50 on every call. isDectCombo only arms spawning, and it must survive one free tick before cells appear. doEvent is the per-frame touch enable in handleTouch. bonusTimerStart is the flag that scanBoard re-arms and cellListAvaliable clears when the board is not settled. count is the run of ticks on which removeCell has found the board empty before pausing at 8. The private methods are no better. shakeUpdate drives the slot allocator, gridFillUpdate drives the controller, trapUpdate drives GemFall, shakeUpdates runs the match scanner, cellDectUpdate walks the gems, allDown updates the grid, scoreBoardUpdate runs the hint finder, and watchEvent checks combos.

I could leave the fields alone and put well-named accessors in front of them. But every caller reads the fields directly, and accessors would double the surface while the misleading names would live on. A straight rename keeps the logic, the tick order and every condition exactly as they are. Only identifiers and comments change. The conditions in canPlay, autoScoreBoardUpdate, triggerCellEvent and startRound keep their shape under the new names.

The dangerous part is the score pair. The old score becomes bestScore and moveSteps becomes score, so the name score survives with a different meaning. Any reader I miss still compiles, but it silently shows the wrong number. I have to rename score first, then moveSteps, and check every use of score by hand, in Panel, ScoreScreen and anywhere else it is read. Other fields that keep a name but gain a role are not a problem, because the rest get fresh names. Comments that cite old names also need updating: the isBoardSettled doc, the scanBoard note, the spawn doc, the tick ordering doc, the 0x200 note that refers to the gem pass, and the comments in SlotAllocator and GemFall. Otherwise they point at names that no longer exist.

Outside this class I need to touch BoardTest, SlotAllocator, BoardController, TileAnimator, GemFall, GameTimer, Bonus, Panel, HintFinder and ScoreScreen. Other files probably reference these statics too, so I will search for every old name across the project before I finish.

The existing BoardTest covers what should be pinned down, once its references are renamed. The board scrolling in sets boardScrolledIn. A match makes pendingScore positive, and after settling, score reaches at least 15. A rejected swap leaves score at 0. The star reaching the bottom sets starLanded. A one-millisecond timer sets timeUp on the next tick and leads to the time-out screen. These tests, together with the settle helper's use of isBoardSettled, spawnDelay and pendingScore, confirm that the rename changes no behaviour. They do not check that the swapped score and bestScore readers still display the right values.